The ad list in the sub-categories screen uses a hand-rolled adapter that stores its own copy of the context and item list and reimplements count, item lookup and item id by hand. The same pattern appears in the shop grid adapter. This is boilerplate that the framework already provides, and it makes the adapters harder to maintain. The ads adapter should keep rendering each ad row exactly as it does today: business name, address, mobile and image.

AdsAdapter currently extends BaseAdapter. It keeps `items` and `context` fields and overrides getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates `sub_categories_ads_item` when there is no recycled view, pulls the model with `items.get(i)`, fills the three TextViews and loads the image with Picasso. ArrayAdapter already provides the count, typed item lookup, position-based ids and context storage, so all of that code can go.

I'm switching the base to `ArrayAdapter<SubCategories_AdsModels>` and passing the context and list to `super(context, 0, items)`. The 0 resource id is fine because I override getView and inflate the row layout myself, so ArrayAdapter's default TextView binding never runs. Inside getView I use getContext() for the inflater and Picasso, and I use getItem(i), which now returns the typed model. I'm not adding a ViewHolder because that would be a separate change.

One thing to watch: ArrayAdapter holds a reference to the list it is given. The fragment calls `adsAdapter.notifyDataSetChanged()` after loading data, so the existing behaviour holds as long as that code mutates the same list it passed in rather than replacing it. I still need to confirm that in the fragment. I'm making the same change to ShopAdapter in ShopOnlineFragment. A test should check that after the list is populated and notify is called, the count matches the list size and each row shows the right business name, address and mobile.